A checker configuration saved to XML and read back does not come back the same. The fix mode, the fixer class name and the user's custom checker name are written out, but after reading they are at their defaults. Users who choose to auto-fix a check, or who rename a checker, lose those settings every time the configuration is reloaded. Reading a saved configuration should restore each checker exactly as it was saved.

Right now the SAX handler builds an attribute map for each checker element and passes it to the StructureCheckerFactory. In toAttributeMap it deliberately drops FixMode and FixerClassName because they configure fixing rather than the checker. But nothing else reads them, so they are simply discarded. customName is not removed at all. It goes to the factory as an ordinary checker property, and it probably never reaches the descriptor, though I still need to check what the factory does with unknown keys. All three values belong to the StructureCheckerDescriptor. So the need is clear: once the factory returns a non-null checker in startElement, copy those attributes onto checker.getDescriptor().

I'll keep the factory's input as checker properties only and set the descriptor fields in a small static helper, instead of teaching the factory about descriptors. customName joins the two keys stripped from the map, so it can't be mistaken for a checker property. Each attribute is applied only when present. A missing one leaves the descriptor's default alone, so older files without these attributes read as before. FixMode is parsed with FixMode.valueOf. An unrecognised value will throw, and I'm not adding special handling for that here.

Related to this, a cloned checker gets a cloned descriptor but is not registered as a listener on it. A name set on the clone therefore doesn't fire the clone's own property change. That registration belongs in AbstractStructureChecker's clone method. Tests should write checkers with a FIX mode, a fixer class name and a custom name, read them back, and assert equality. They should also check that ordinary properties such as detectTooShortBonds survive. Separately, a listener on a clone should hear its own setName.